The recent-order list adapter loads each order's product image through image-loading calls with unclear, single-letter names (`c.v(...).n(...).j(...).y0(...)`). Nobody can tell what they do. The image loading should read as plain Glide calls, with the same image, the same fallback drawable and the same target view.

In `onBindViewHolder`, the adapter takes the first order line. It then chains `c.v(context)`, `.n(url)`, `.j(R.drawable.icon_shop_default)` and `.y0(holder.ivGoodImage)`, casting to `f_2` partway. Going by the sibling files that get the same treatment, `v` is `Glide.with`, `n` is `load`, `j` is `error`, `X` is `placeholder`, `y0` is `into`, and `f_2` is `RequestBuilder`. The one trap is telling `j` from `X`. Here it is `j`, so `icon_shop_default` must stay an error drawable and not become a placeholder. Otherwise the list would briefly show the default icon while every image loads. I keep the `RequestBuilder` cast so each call site stays a one-to-one rename, even though it is probably redundant.

The import swaps from `h.e.a.c` and `f_2` to `Glide` and `RequestBuilder`. The other image-loading call sites move to the same names at the same time. The project probably needs a direct Glide dependency, and that still needs a look. A test should bind a row and check two things: that the item's `getItemImagUrl()` ends up loaded into `ivGoodImage`, and that `icon_shop_default` shows only when the load fails.